The personal info screen builds a person's display name from first, middle and last name and suffix. When any of these is missing or blank, the name can show doubled or stray spaces. Names should read cleanly, with single spaces and no gaps for missing parts. The download-report navigation argument is now called providerId, so the download button on this screen has to pass the provider under that name or it will not build.

When the download button is tapped, this fragment builds DownloadReportFragmentArgs(provider = provider). The argument is now providerId, so the call becomes providerId = provider. CreditAccountsFragment needs the same one-word fix. For the name, I want one helper on PersonName that the personal info rows can share, probably from PersonalInfoRecyclerAdapter, which already imports PersonName. Plain string templates would leave an extra space wherever middleName or suffix is null or empty. So I put firstName, middleName, lastName and suffix in order, drop any that are null or blank, and join the rest with a single space. I make it an internal extension so code outside this file in the module can call it. I also document the "Ann", "", "Lee", "Jr" → "Ann Lee Jr" case in its KDoc.

Edge cases: if every part is blank, the result is an empty string, not whitespace. Parts made only of whitespace are dropped, but kept parts are not trimmed, so leading spaces inside a real part would survive. That is worth checking against real data. I also add the row type ids for this screen at file level: TYPE_ values 0 through 7 and PERSONAL_INFO_ positions at 100, 200 and 300, so the two sets never collide. A test should pin down the example above, a null middle name, an all-blank name, and that the download action passes the provider as providerId.